The goods component wires its providers through a caching wrapper in `dagger.internal` with the unclear name `f_2`. Sibling components use the same wrapper, and some injectors implement an interface named `d.g`. These names do not match the Dagger runtime the project builds against, and a reader cannot tell what they mean. I want the goods component to use Dagger's standard double-checked caching provider. Every provider that is cached today should still hand out one shared instance per component. The component should compile against the real library and read like ordinary Dagger-generated code.

Right now `initialize` in `DaggerGoodsComponent` builds the activity, context and RxPermissions providers from `UiModule`. It then builds a `RetrofitProvider` over the `AppComponent`, followed by a series of API and repository providers from `RetrofitModule`. Every provider except the Retrofit one passes through `f_2.provider(...)`, which is imported from `dagger.internal`. The sibling components describe this wrapper in their comments: it hands out one shared instance per component. So its intended behaviour is Dagger's double-checked, component-scoped caching. The problem is the name. `f_2` is unclear, it probably does not resolve against the Dagger runtime on the classpath, and it hides what each field actually guarantees.

The fix is to import `dagger.internal.DoubleCheck` in place of `f_2` and to route every currently wrapped factory through `DoubleCheck.provider(...)`. That covers the activity, context, RxPermissions, goods API, car owner, evaluation, collection, mine info, history, coupon, user API, store, enquiry and OCR providers. I am not adding or dropping any wrapping, because the set of cached providers has to stay exactly as it is. Some other code may already rely on a presenter and an activity seeing the same `Activity` or the same repository instance.

I could instead give `f_2` a readable name or add a local helper that forwards to the library. That would leave an extra indirection that no other Dagger component has, and the other components need the same treatment anyway. Using the library class directly is the smallest change that makes the code both build and read correctly. I am also not converting the `RetrofitProvider` into a cached provider. The comments in the other components say it is not wrapped, so each `get()` asks the `AppComponent` again. Changing that would alter the lifetime of the Retrofit instance, which is beyond this change's scope.

A few details need care so that nothing shifts. The goods API factory reads the local `retrofitProvider` variable, while the later factories read `this.retrofitProvider`. Both point to the same object, and I keep that as it is. The enquiry API must keep coming from `ProvideFittingRetrofitFactory` and the OCR client from `ProvideBaseCarRetrofitFactory`. The comment says the presenters depend on that pairing, so I do not swap or reorder them. Order also matters within the initializer. The RxPermissions provider reads `activityProvider` and the repository providers read the Retrofit field, so each must be assigned before the one that uses it. I leave the statement order untouched.

The same rename has to happen in the coupon, insurance and message components. Their initializers and comments also mention `f_2.provider`, and those comments should name the real class. The injectors implementing `d.g` should implement `dagger.MembersInjector`, with their `create` return types changed to match. I still need to check any other component or injector in the project that references `f_2` or `d.g`. Once every reference is gone, nothing should depend on those names.

A test should pin down the caching behaviour. Build the component with stub `UiModule`, `RetrofitModule` and `AppComponent` instances. Then assert that repeated `get()` calls on each wrapped provider return the identical instance, and that each underlying module factory method runs only once. A second assertion should check that the Retrofit provider still calls through to the `AppComponent` on every `get()`. Finally, the component must compile against the declared Dagger dependency with no leftover import of `f_2`.